The sign-in screen crashes or misbehaves in some cases. If the user leaves the screen while the registration request is still running, the late reply still tries to use the activity and the screen's views. A network failure with no error message can also crash the failure path while logging it. The permission check finds the network-state permission missing but then asks for a different permission. Late replies should be ignored, failures should not crash, and the request should ask for the permission that is missing.

In SigninFragment the onResponse callback of APIHelper.enqueueWithRetry runs without checking isAdded(). It builds a PrefManager from getActivity(), writes to binding, and finally resets btnNext. The comment on that reset even says it runs when isAdded() is false, so binding has to survive a late callback. I'll return early from onResponse when the fragment isn't added, which onFailure does not do (its isAdded() check guards only the snackbar, error text and log, and it still resets btnNext), and reword the comment to match. That is simpler than keeping binding alive, and a detached screen has nothing to show anyway. In onFailure, t.getMessage() can be null, and passing null to Log.i probably throws. Wrapping it in String.valueOf keeps the log line and removes that risk. OtpFragment's failure log gets the same treatment.

The permission block checks ContextCompat.checkSelfPermission for ACCESS_NETWORK_STATE but adds Manifest.permission.INTERNET to the request list. So the permission that is missing is never the one requested. I'll add ACCESS_NETWORK_STATE instead and keep the "internet." message text. A test should cover three things: a success response delivered after the fragment is detached causes no crash and doesn't touch prefs, a failure whose Throwable has a null message logs without throwing, and the permission list contains ACCESS_NETWORK_STATE when that permission is denied.